The contact-details step's view model no longer lines up with the rest of the order flow. Other classes have dropped the TorbeRo prefix, and the user-data display mapper now takes different argument names. The view model needs to match both so the order flow compiles and stays consistent.

Today the class is called TorbeRoOrderStepsContactDetailsViewModel. It calls displayMapper.map with the named arguments orderOverview and room, plus firstName and phoneNumber, passing the menu info and the contact details taken from the step info. The mapper's parameters are now menuInfo and roomNumber, so those named arguments no longer resolve. Nearby classes are dropping the prefix too: the confirm-order view model becomes ConfirmOrderViewModel. So I am renaming this one to ContactDetailsViewModel.

I will keep named arguments rather than switch to positional ones. That keeps the call readable and makes a future reorder of the mapper's parameters harmless instead of silently swapping values. Behaviour stays the same. A null menuInfo still gives a null display, and null contact details still pass nulls through.

Anything that refers to the old class name, such as DI modules, factories, fragments or tests, probably needs updating and is worth a search. A test should check that the mapper receives the room number and first name from the step's contact details.